The IllegalAreaView interface does not match what ParkMiscPresenter calls or what ParkReportActivity implements. Method names and signatures differ, so the report screen cannot cleanly implement its view. The interface should describe exactly what the presenter shows on that screen, with names consistent with the activity's callbacks.

Today IllegalAreaView declares generic list-screen callbacks: showEmpty, showAreas, onRefreshStart, a message-less onError, onLoadComplete, showTitle and showMessage. ParkReportActivity overrides a different set: onDataEmpty, onMessage, onRequestEnd, onRequestFailed, onReportSuccess, onBreachPhotoReady and showRoads. Neither set matches the other, so the view contract is out of step with the screen. The screen needs loading start and end, the area list, a message, a failure signal, a successful submit, and the uploaded photo URL. Nothing about titles or refreshing applies there.

I am rewriting the interface around those needs. The names are area-specific because the same vague names (showMessage, showEmpty) appear across several view interfaces I am reworking. The activity's overrides get renamed to match, including its own call to show the "请先选择道路" prompt. ParkMiscPresenter probably needs its calls updated too, which I still have to check. A compile of the activity against the interface is the real test. Beyond that, the presenter should call onAreaSubmitted after a successful submit and showUploadedImage with the upload URL.